The storage-permission check that runs before a policy document opens passes the permission name as a hand-typed string literal. A typo there would fail silently. The check should use the framework's permission constant instead, with no change in behaviour. Alongside this, stray imports elsewhere should be ordered consistently.

In the click handling for a `PolicyDocumentBean`, `ViewClickListener` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not `PackageManager.PERMISSION_GRANTED`, it shows the `hint_tips_permission` toast and does not open `ShowActivity`. The logic is fine, but the raw string is fragile. The compiler cannot catch a misspelling, and a wrong name would probably just make the check always fail and the document never open.

The fix is to import `android.Manifest` and pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant holds the same string, so the granted and denied branches behave exactly as before. This is not a rewrite of the permission flow. Other files only need their imports reordered (the androidx block, the `app.detail` and `app.voluntary.apply` imports), with nothing functional touched. The existing tests still need to pass. Any test here should pin down that a denied permission shows the toast and does not start `ShowActivity`, and that a granted one starts it.